The click-guard window on NoticeListViewModel's reload and detail-page taps is a hardcoded 300 ms. The same number is repeated across many view models. Tuning the tap window means hunting down every copy, and the screens can drift apart. All of them should read one shared value.

Today onClickReloadData and onClickShowDetailPage each call EventThrottleUtils.throttle with EventThrottleTag.GLOBAL and a literal delayMillis of 300L. The same literal shows up in the other list, search, purchase-history, my-page and live-chat view models, and one of them writes it as a bare 300. The value is meant to be a single app-wide click window, since everything shares the GLOBAL tag. Keeping it as scattered literals invites inconsistency. I'll point every call at one CLICK_TIME_DELAY constant, defined once and presumably still 300 ms, so that behavior stays the same.

I'm keeping the calls as they are, not wrapping them in a helper, because DownloadListViewModel uses debounce rather than throttle. Only the tag and the duration are common. I still need to check where CLICK_TIME_DELAY lives, that its type is Long, and that each file imports it. The comments still say "300 ms", so the constant's value must actually be 300 for them to stay true. A test should confirm that a second GLOBAL-tagged tap within the window is still dropped.